RelationMemberFragment no longer compiles. The networking library now lives under com.altarel.http, with response types in its result package, and the base classes expose config through appConfig. The fragment still imports the old com.altarel.net classes and reads config through AppSettings. It should build again while loading the same member list as before.

RelationMemberFragment imports HttpClient, JsonCallback2, ListResponse and ResponseChecker from com.altarel.net and its response package. It fetches inviteChildrenUrl through AppSettings.getConfig(). The library's packages have been renamed to com.altarel.http, with response types under result. Sibling screens such as RelationFragment now read config through an appConfig field available from the base classes, so these references are broken. The fix is mechanical: point the four imports at the new packages and read the URL from appConfig.getConfig(). I keep the field name inviteChildrenUrl and the userId handling, which skips the param when the id is empty.

This fragment already calls HttpClient.request(). RelationFragment also needs init renamed to onInit, findView renamed to findViewById, and the typed JsonCallback2<T> with onResponse(ListResponse<T>). I still need to check whether this class's overrides and callback already match that. The check that matters is that the class compiles against the new BaseFragment and still sends the same parameters to the same URL.